The SKU query flow in PayViewModelQuerySkuDetails calls four PayViewModel methods directly: one to show loading, the subscription and in-app queries, and one to deliver results. I want those steps to live outside the view model's public surface, so PayViewModel can be slimmed down without changing behaviour. Ordering, threading and merged results must stay the same.

Today run() switches to Dispatchers.Main and calls model.querySkuDetailsStart(). It then runs model.querySkuDetailsSub(params) on Dispatchers.IO. The same builder is then set to INAPP for model.querySkuDetailsInapp(params), also on IO. Non-null skuDetailsList values go into one ArrayList, subscriptions first, and model.querySkuDetailsDone(result) runs back on Main. The coupling problem is that this class reaches into four view-model methods that exist mostly to serve it. Any reshaping of PayViewModel then has to keep them public.

I'll route each step through a standalone helper that takes the model as an explicit argument. That makes the dependency visible and keeps the helpers plain functions that tests can call. The dispatcher switches, the builder reuse and the merge stay inside run() untouched. The helpers need defining elsewhere. Any other callers of the old model methods probably need a look before those methods are narrowed or removed. Tests should pin down a few things: loading is signalled before any query, the subscription query precedes the in-app one, subscription results come first in the merged list, and a null result from either query still yields a delivered list.